The personal settings screen has several bugs around editing the profile. If I edit my name while a signature change is still being sent, the two values can get mixed up. When the new name is rejected by the server, the name label still shows the rejected name even though my account keeps the old one. Typing an invalid username closes the dialog and loses my text. If saving the portrait image fails, an upload still goes out with whatever old file is on disk. The screen should match the real account state and keep my unsaved input.

Right now a single field, pendingValue, holds whatever is being submitted. Both updateUserName and, probably, updateSignature write to it. So if a name edit and a signature edit overlap, whichever response comes back second applies the wrong string. In the name response handler, setName runs only when code is 0, but nameText.setText(pendingValue) runs on every outcome. That leaves the label showing a rejected name while the stored user still has the old one.

I'll give the name its own field, pendingName, and leave pendingValue for the signature. That is the smallest fix that keeps the existing response flow. In the name handler I'll set the label from app.getCurrentUser().getName() instead of from the pending string. That way a success shows the name that setName just stored, and a failure shows the unchanged old name. After either outcome pendingName goes back to null. I could also move setText inside the success branch, but reading from the stored user keeps the label correct whichever path is taken. I still need to check that the signature handler reads only pendingValue.

In the edit dialog, dismiss is called before InputValidator.isValidUsername runs. The early return on an invalid name then leaves the dialog already closed and the text gone. I'll call dismiss inside each branch: right away for the signature (type 2), and for the name only after validation passes. That way a bad username shows the toast and keeps the dialog open with the text still in it.

In uploadPortrait, a false result from ImageUtils.saveBitmap shows a toast but execution falls through and still builds the request around header.jpg. Returning right after the toast stops a stale or missing file from being sent. Tests should check these cases:
- A failed name update leaves nameText showing the old name.
- An invalid username keeps the dialog open.
- A failed bitmap save sends no request.
- A signature edit does not change the name applied by an overlapping name update.